The subscribe click listener opens SubscribeActivity through an unclear helper, `n1.b_2.startActivity`, in every branch of its switch. Nobody reading the handler can tell what that call does or whether it behaves like the platform's start-activity call. The same helper also shows up in other places, for example the dialog button styling. We want every branch to open the subscribe screen through a standard, recognisable API, with the same behaviour as today: it should still start from the clicked view's context and pass no options.

Every case of the switch in SubscribeClickListener except case 2 does the same thing right now. Cases 0 and 1 also read HomeActivity.DEFAULT_ZERO, and case 2 does something else that I'm leaving alone. Each of the others builds an Intent for SubscribeActivity from `view.getContext()` and hands it, with a null options bundle, to `n1.b_2.startActivity`. The comment in case 0 says the view's context is used for both the Intent and the start call so that no activity reference is kept. I want to keep that property.

The helper takes a context, an intent and a bundle, which is the shape of `ContextCompat.startActivity`. The dialog styler elsewhere already replaces `n1.b_2.getColor` with `ContextCompat.getColor`, so `n1.b_2` is probably ContextCompat under an unclear name. I'll call `androidx.core.content.ContextCompat.startActivity` in each branch with the same arguments. I considered calling `view.getContext().startActivity(intent)` directly, since some of the newer listeners do that. The compat call maps one-to-one onto what's there now, though, and keeps the null bundle explicit. I'm writing the name fully qualified so I don't have to touch the imports in this file.

I'm not going to collapse the duplicated branches. That would be a separate refactor, and it might hide differences the switch is meant to carry. Case 2 and the DEFAULT_ZERO reads stay exactly as they are. Still to check: whether anything else references `n1.b_2`, and whether it can then go. A test should click the listener for each kind except 2 and assert that the next started activity is SubscribeActivity, launched from the view's context. If the view's context isn't an activity, the launch behaviour is the same as before, because the context passed in hasn't changed.